The friends screen's view model has fallen out of step with the rest of the app. It no longer builds against the current error-messages, Rx helper, scheduler and notification-DAO APIs, and it is not available from the profile view-model factory. Loading the next page of friends also delivers its result on a background thread rather than the main one. The friends list should build, be creatable by the factory with its notification DAO set, and page reliably. Accepting a friend request should still clear that user's pending request notification.

Right now the class imports ErrorMessages from core and addTo from a top-level rx package. It calls getSecondaryFlow and getPrimaryFlow on the schedulers object, calls deleteNotification on the notification DAO, and overrides showBadgeInfo with a non-null BadgeInfo. I'll switch to app.displaycase.ErrorMessages and app.rx.RxUtils.addTo, use the secondaryFlow and primaryFlow properties, and declare the badge parameter as BadgeInfo? so the override matches. After a friend request is accepted, the background cleanup will call deleteNotificationsFrom(userId, NEW_FRIEND_REQUEST), which by its name probably removes every matching notification from that user rather than one. I still need to check its exact behaviour in the DAO.

One real behaviour bug sits among the compile fixes. The next-page request both subscribes and observes on the secondary flow, while the first-page request observes on the primary flow. onNextPageResponse probably writes listResult, which the first-page path updates from the primary flow. So the next-page path should also observe on primaryFlow, so both pages deliver on the same thread. I'm matching the first-page path rather than switching to postValue, because that keeps the two paths the same.

For wiring, the factory needs an entry that builds UserFriendsViewModel with userApi, friendRequestsService, feedRepository, sharedPrefManager and dualFlowProvider, then sets tsuNotificationDao from the local database. The members injector has to assign tsuNotificationDao instead of the old tracker field. A test should check that accepting a request clears that user's NEW_FRIEND_REQUEST notifications, and that a next-page result reaches listResult on the primary scheduler.